Logging in live through the authenticator does not stay live. After the user logs out from the main screen, the login form comes back with the Paper tab chosen and the simulated-trading notice showing, as if the session had been a paper one. A live login should bring the user back to a form with Live still selected, so nobody is quietly switched to paper trading.

In LoginActLogic.isDemoMode the form counts as demo when paperMode is set, or when the connection manager exists, is connected, and Control.getInstance().getNotificationSettings().isEnabled() returns true. Today isEnabled just reports PushManager.instance().isEnabled(), so whether push notifications are on decides whether the form picks the Paper tab. A live user who has push enabled is therefore marked as demo once they log out. The condition itself is fine. The meaning of NotificationSettings.isEnabled is what is wrong. I will make it report the demo session through Control.isDemoMode() and leave push to its own setting. I will also fix the comment in isDemoMode so it no longer speaks of a live connection with notifications enabled. Callers that use isEnabled to mean "push is on" still need a look, because they would change behaviour.

The test goes in the authenticator login test class, next to the existing login-failure case. It logs in with PIN "1357", reaches the main QuotesActivity through KeySteps.mainScreen, opens the drawer through NavSteps and picks NAV_LOGOUT. Then it waits for LoginActivity and asserts two things: the TabLayout at R.id.tabs has position 0 selected, and simulated_trading_txt_id is not VISIBLE. Using position 0 as Live is probably right, but I should confirm the tab order.